The like and collect buttons on the follow book and follow chapter cards call repository methods whose names say the opposite of what they do, or say nothing at all. A tap on an unliked card calls `cancelAction`, unliking calls `dislike`, collecting calls `postAction`, and uncollecting calls `submitDefaultAction`. Anyone reading these handlers has to trace into the repository to learn which server action a branch sends, and a wrong pairing is easy to miss in review. Each branch should read as the action it performs, with no change to what the user sees or what the server receives.

Both `followBookAdapter` and `followChapterAdapter` branch on `isLike` and `isCollect` of the `DiscoverItemBean`. When `isLike` is 0, the code calls `DiscoverActionRepository.getInstance().cancelAction(feedId, userId)` and then `onLikeSuccess`. Otherwise it calls `dislike` and then `onUnlikeSuccess`. Collecting follows the same shape: `postAction` leads to `onCollectSuccess`, and `submitDefaultAction` leads to `onUncollectSuccess`. The success handlers and the branch conditions are already right. Only the repository entry points are named badly, and "cancel" on the path that adds a like is the worst of them.

I am renaming the repository methods to like, unlike, collect and uncollect and updating every caller. The alternative is a comment at each call site, or thin wrappers in each adapter. Comments drift from the code, and wrappers only hide the bad names. The same four calls are copied into many adapters (audio, empty, pic2, forward pic, square pic and others), so fixing the names once in the repository fixes every reader. In this file each call maps one to one, which keeps the request sent for each branch the same.

The main risk is a call site whose existing pairing is already inconsistent. Under honest names, such a site would read as reversed, and a mechanical rename would carry the wrong behaviour forward under a name that looks right. The pic2 adapter is one to check closely. Its comment says 0 sends the like request, but its `isLike == 0` branch uses the method that is becoming unlike. That site needs its branch fixed to match the new names, not just renamed. Beyond that, every caller of the four old names has to move, since the old names should not stay as aliases. The callback lambdas and the `feedId`/`userId` string conversion stay as they are.

A test should pin down the mapping. With `isLike` 0, a tap calls the like method; with `isLike` 1, it calls unlike. The same holds for `isCollect` with collect and uncollect. It should also check that the local flags and counters change only when the result reports success, so that a failed request leaves the card unchanged.